The router's test suite checks that "grabOrder" deep links start an activity, but nothing checks "assignOrder" links, which should go through the same order processor and open the Flutter assign page carrying the decoded order. A regression there would go unnoticed. I also want the chat-session routing test to sign in only once IM and the top screen are ready, so it mirrors real startup order.

The existing grab-order test encodes a small JSON order (orderId "g-9", a start address), routes it through QcsRouter to the grabOrder path, and only asserts that routing returns true and that some activity was started. Routing an "assignOrder" link should reuse that processor, so I am extending the same test rather than writing a new one. That keeps the encoded order in one place. For the new link I assert that route returns true, and I take the next started Intent. I check that its Flutter route is "assignOrder" using the flutterRoute helper the tests probably already rely on. I also read the FlutterRouterConfig from the "flutter_config" extra and confirm that the "order" page param is a map whose orderId is "g-9". That proves the JSON is parsed and passed through, not just that something launched.

In the chat-session test, agreedAndSignedIn() currently runs before the IM service is initialised and before the lifecycle tracker and top FragmentActivity exist. Signing in probably triggers work that expects IM to be initialised or a tracked top activity. I am moving the call to after that setup and just before routing, so the test matches real startup order. The routing assertions stay unchanged.